The privacy-policy prompt shown on first launch is built with calls that do not line up with the public API of the text-link library or with the usual preferences helper. The link styling and click handling go through unclear single-letter methods, and the "already agreed" check uses an odd variant of the boolean lookup. The project is moving to current library APIs elsewhere, so this code probably no longer compiles. It should build against the documented API and behave as before: orange 《用户协议》 and 《隐私政策》 links that open the right bundled pages, shown only until the user agrees.

Right now `showPrivacyPolicy` checks `PreferencesUtils.getBoolean2(activity, agreePrivacyKey)` and only inflates the dialog when that returns false. It builds two `Link` objects for 《用户协议》 and 《隐私政策》 through chains of `l`, `m`, `d`, `o`, `c` and `e`, and overrides the click callback as `a(String)`. It then attaches them with `LinkBuilder.k(...).e(links).i()`. The names are unclear, but the arguments make the intent obvious: a text colour from `R.color.orange`, a highlighted colour `#df6b03`, a highlight alpha of 0.4, no underline, no bold, and a click listener that launches `WebActivity` with the matching asset HTML.

The need is consistency with the library's real API. Other helpers in the project are being moved from the same kind of opaque calls to `setTextColor`, `setTextColorOfHighlightedLink`, `setUnderlined`, `setBold` and `setOnClickListener`. So I map each call by its argument types and position. A colour int becomes the text colour, the parsed hex becomes the highlighted-link colour, the float becomes the highlight alpha, and the two booleans become underline then bold. The listener must override `onClick(String)`, or the anonymous class no longer overrides anything. The builder becomes `LinkBuilder.on(tv).addLinks(links).build()`. I could shim the old names with wrappers, but that keeps unreadable code around while the rest of the project moves on.

The preference check is the subtle part. I am switching to `PreferencesUtils.getBoolean`. I still need to look at what default it returns for a missing key, and whether it reads the same preferences file as `getBoolean2` did. If the default is not false, a first-time user would never see the dialog. If the file differs, users who already agreed would be asked again. I also need to check that whatever stores the agreement writes to a place this getter reads.

Besides the files in this sweep, any other caller of the old link or preference methods will need the same treatment, and I still need to look for them. A test should pin down four things. The dialog appears when the key is unset and does not appear once it is true. Each link's click opens `WebActivity` with the correct title and asset path. Both links get the orange colour without underline or bold.